CategoryActivity is hard to read and maintain. It extends an unclear base class, e.g_2, and its fragment and toolbar setup go through opaque calls such as m(), a_2, c(..., 2), e(), s() and q().m(true). The other activities are moving to standard AndroidX types, and this one should match them. Its behaviour must stay the same: the same fragment arguments, the up arrow, and a visible action bar.

Today onCreate builds a CategoryFragment with the "Category_id" and "show_colors" arguments. It gets a manager of type z_2 from m(), wraps it in a new a_2 transaction, calls c(R.id.fragment, fragment, null, 2) and then e(). After that it calls s(toolbar), q().m(true) and q().n(). The names are unclear, but the types in the androidx.fragment.app package and the way the toolbar is used point to the support fragment manager, a back-stack transaction, setSupportActionBar, setDisplayHomeAsUpEnabled and show. The numeric argument to c is probably the operation code. I read 2 as replace, since SearchActivity passes 1 for its add. The cleanest fix is to extend AppCompatActivity and call getSupportFragmentManager().beginTransaction(), replace and commit.

Converting in place keeps the class easy to compare with SearchActivity and ProfileActivity, which get the same treatment. The imports switch to FragmentManager, FragmentTransaction and AppCompatActivity. commit() stays asynchronous, as e() probably was, so the timing does not change. getSupportActionBar() is non-null only after setSupportActionBar, so the call order must stay. A test should launch the activity with and without the extras. It should check that the fragment receives "Category_id" (default 0) and "show_colors" (default false), that R.id.fragment holds exactly one CategoryFragment after recreation, and that the toolbar navigation button still works.